When the books folder is moved to a new location and a book fails to copy, finishing the move still deletes that book from the old folder, and the book is lost. A book that did not reach the new location should stay where it was.

Right now, once the copy completes and is not cancelled, CopyFinishedRunnable shows the done toast. It then deletes every entry that File.listFiles returns for sourceDir, deletes sourceDir itself, deletes sourceFile, and points the project folder setting at the new path. My guess is that the copy moves each book, so any "Book-" file still in the source folder at this point probably failed to copy. Deleting it blindly destroys the only copy. The smallest fix is to skip names starting with "Book-" in that loop. Other files are still cleared. Because File.delete does nothing to a non-empty directory, sourceDir then survives on its own when a book remains, so no extra check is needed there. I'll reword the comments to say this.

FinishCopyRunnable has the same loop and needs the same guard. A test should force one book's copy to fail, for example by putting a directory where that book's file would go on the volume. It should then check that the other book moved and the failed one is still in the internal folder with its contents.